The info-card base class now uses new names for registering modules, reporting the popup width and reporting the column count. The hook-up info card still overrides and calls the old names, so it no longer builds. It needs to match the base class while keeping the same modules, order, width and single-column layout.

Right now the HookUpInfoCard constructor registers its modules through addModule. The order is user info, send gift, hook-up, index, then call, then chat and report. The call module is added only when AccountManager reports that the build is not shenhe-approved. The card also overrides getItemWidth, which returns 26% of the default display width, truncated. It overrides getSpanCount to return 1. Since InfoCard has moved to addCardModule, popupWidth and getColumnCount, the old calls probably no longer resolve. The @Override annotations would then fail to compile. I could add deprecated aliases in the base class instead, but every sibling card (Full, Quick, Seat, MicroPos) is being switched in the same pass. Keeping two names for the same hook invites drift, so I rename them here directly.

Nothing about behaviour should move. The registration order, the approval check around CallModule, the width formula and the count of 1 all stay as they are. The width method's body is untouched; only its name changes. A test should pin down three things: the module list and its order in both approval states, the popup width for a known display width such as 1440 giving 374, and a column count of 1.